The profile screen class is hard to read in a few places. The friend-list state and the request state start from bare zeros, even though named constants for those states sit right beside them. The observer that receives user-search results has a name that suggests a server rather than a listener. A couple of spots also store a value in a one-use local variable before passing it on. Please tidy these up so the code says what it means. Nothing a user sees should change: same buddy list, same search behaviour, same balance text.

In this activity, `friend_state` starts at 0 and `requestState` starts at 0. The constants that give those zeros meaning, `FS_SHOW_FRIENDS`/`FS_SHOW_SEARCHRESULT` and `RS_NORMAL`/`RS_CHANGE`, are declared on the very next lines. The comment on `friend_state` already explains its states in terms of those names. So I'll initialise the fields with `FS_SHOW_FRIENDS` and `RS_NORMAL`. Both are 0, so the starting state stays the same, and a reader no longer has to match numbers to names. These are compile-time constants, so using them before their declaration lines is fine.

The inner class `UsersServer` implements `RequestControllerObserver`. Its Javadoc says it receives search results from `usersController`. The name reads like a server, but the class is really a listener, so I'll call it `UsersControllerObserver`. That fits the naming I'm using in the challenges activity (`ChallengesControllerObserver`) and sits well next to `UserUpdateObserver`. The only place it is built is where `usersController` is created, and that call changes with it. The class is public, though, so I still need to search the project for any other reference to `UsersServer` before renaming. I'm choosing a rename over merging it with `UserUpdateObserver`, because the two handle different controllers and different results.

Two small inlines come next. The `listen` local only feeds `setOnItemClickListener`, so I'll pass the new `OnFriendsClickListener` directly. The `balanceText` local only feeds `CScoreLoopManager.balance`, so I'll assign the formatted string straight to it. The format call and its arguments stay exactly as they are, so the stored text doesn't change. Once `listen` is gone, the `AdapterView` import may no longer be needed here, so I'll check it.

This is the same sweep I'm making elsewhere: replacing magic numbers with named constants, inlining one-use locals and giving parameters clearer names. No behaviour should change. No unit test targets these classes. I'll build the project and check by hand that the buddy list, user search, add/remove buddy, and the balance string set on `CScoreLoopManager.balance` work the same as before.